On a channel build whose META-INF/data makes the agreement optional, declining the privacy page should still let the game start. That should also hold when the player grants only some of the requested permissions, such as only READ_PHONE_STATE. In that case the game should start exactly once. That means one sdk/device/init request and a single onInitSuccess that carries the device OAID, after which the game's own login page appears. The current test only covers refusing every permission and reads the first MainActivity log line. It cannot tell a clean start from a duplicated one or an answer missing the OAID.

The test today declines the privacy page and calls GameRun.answerPermissions(activity, false), which refuses everything. It then waits until ShadowLog has any entry for the "MainActivity" tag and compares only the first one with "onInitSuccess: {\"msg\":\"success\"}". That proves the game got a success, but not that it got only one. It also never sets an OAID, so the message carries just msg. A partial grant takes a different path from an all-or-nothing answer. It is the case where a granted branch and a refused branch could probably both go on to init, so that is the path I want this test to drive.

I pass a list of granted permissions containing only Manifest.permission.READ_PHONE_STATE. That relies on a list-taking form of GameRun.answerPermissions, which I still need to check or add there. I set System property "oaid" to InitRun.OAID first, the same way InitRun.init does, so the OAID helper reports a value. The expected answer then becomes {"oaid":…,"msg":"success"}. I also keep the check that no AlertDialog appears, because a partial grant under the optional agreement should not raise a rationale or settings prompt.

For the assertions I drop ShadowLog and compare the whole GameRun.heard() list, so a second onInitSuccess or any other callback fails the test. The wait should not be "anything heard", since that returns before a duplicate can arrive. MainActivity logs in from onInitSuccess, so I wait until GameRun.centerPage(activity) is non-null. By then the game has acted on its answer. This matches what the InitTest changes do with loginOnInit.

I also count the SdkServer requests whose path is "sdk/device/init" and require exactly 1. That catches a doubled server call even if the callbacks happen to be deduplicated. The existing checks on the sent ctype, pk_ts and type and on the channel version "1.1.8" stay as they are. The imports change to match: Manifest and Arrays come in, and ShadowLog goes.